The view binding classes find their child views through an unclearly named helper, `V1.a_2.a`, and some other binding classes use a separate `ViewFinder` class. This makes the lookups hard to read and keeps the bindings from looking like standard AndroidX view binding code. Every binding class, including `TwoButtonBinding`, should look up child views through the AndroidX view binding library's `ViewBindings.findChildViewById`.

Right now `TwoButtonBinding.bind` resolves each of its five required children, `primaryButton`, `primaryLabel`, `secondaryButton`, `secondaryLabel` and `icon`, with `V1.a_2.a(rootView, id)`. It casts each result, and when one is null it breaks out of the `missingId` block so the throw after it reports `id`. The helper's name says nothing about what it does. The other binding classes use either that same call or `ViewFinder.findChildViewById`, so the codebase has two ways of doing one job. I'll route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById` and add that import. I won't rename `V1.a_2` or standardize on `ViewFinder`, because the AndroidX helper is what view binding users already know and it takes the same (view, id) arguments.

The control flow stays as it is: the same id order, the null checks, the break to the shared throw, and the casts, which still throw ClassCastException on a type mismatch. This only holds if the new helper has the same semantics as the old one, meaning it returns null when a view is missing rather than throwing. That still needs a check. The project must also depend on the viewbinding artifact. I have to update the other binding files the same way, and drop the unused `ViewFinder` import where one exists. A test should bind a layout with all five views and check that the fields are filled. It should also remove one child and check that the message names that id.